When the listing of connect services throws, the connect flow retries. Once retries run out, it reports the failure as though no matching service was found, and the thrown exception is lost. It should report ConnectFailed carrying that exception, so users and logs see the real cause.

Right now, when the listing throws, the catch path calls retryOrFail and passes along whatever pairingSucceeded and error the method received. In retryOrFail, the flag decides the final outcome. It is true only when ConnectCallback sets it, so a thrown listing on a first attempt almost certainly carries false and a null or stale error. When retries are exhausted, it then falls into the else branch, which is the same outcome as finding nothing, and the real exception from the Result.Failure is never used.

I could add a separate parameter or a distinct state for "listing failed". The existing flag already means "report ConnectFailed with this error", so I'll pass true and the failure's exception on that path and update both comments to match. One thing I still need to check is whether the flag and error then carry into later attempts whose listing succeeds but finds no service. That would make them report ConnectFailed with an old exception. A test should make the listing throw on every attempt and assert that the final state is ConnectFailed with exactly that exception. A second test should assert that an empty listing still takes the not-found path.